The evaluation live course view still reads `type` and `status` from the order course detail, but that message now exposes those values as `kind` and `level`. The view needs to read the new names so it builds again and keeps choosing the same description, right-side state and tag for each course.

Today the bind path first calls setReplayState to clear the view. It then checks orderCourseDetail.type == 3 and branches on orderCourseDetail.status. For status 2 it sets R.string.ais with the right state enabled, stores tag 3 and returns early. For status 3 it uses R.string.air, and for status 4 R.string.aiq, both with the right state disabled. Any other status falls through to the same text a non-type-3 course gets. The fields are probably renamed on the message class, since sibling views and helpers are being moved to new field names together. Only the reads need to change.

I will rename the reads to kind and level and leave the logic alone. That keeps the early return, so the later reset to 0 is still skipped for kind 3, level 2. I still need to confirm that kind and level carry the same values that type and status did. A test should bind each level (2, 3, 4 and another value) with kind 3, plus one non-3 kind, and check the text, the right state and the tag.